When the user backs out of the video category list to the top level, or leaves it by the other back path, the app ends the portal session by calling the server directly on the main thread. On a slow or dead network this freezes the UI and can trigger an ANR before Login appears. Leaving should never wait on the network, and the session should still be destroyed.

Both back-key branches in onKeyDown currently call ServiceUtil.destroyHeartBeat(Constant.ServerURL, hbi.getToken()) inline, guarded by hbi != null. They then get TellatorApplication, call finishAll, and open Login. That call is a blocking network request made from the key handler, so the UI thread waits on the portal before the activity can finish. I want the network call moved to a background thread and the teardown and navigation kept on the main thread. A short-lived Thread is enough. It is fire-and-forget with no result to deliver, so an AsyncTask or a handler adds nothing.

I'll put this in one private helper that both branches call. The helper reads the token on the caller's thread into a final local before it starts the thread, so the worker never touches hbi after finishAll runs. The existing null check on hbi stays at the call sites. The test can't assert right away anymore. It has to wait until the portal records SessionDestroy with the intent's TOKEN. It should still check that Login is the next started activity, and assert that destroyHeartBeat no longer runs on the main thread.